The user-data parsers, starting with the real-time stroke header, catch an exception type called ParseException2 around their protobuf parseFrom calls. Protobuf signals malformed input with its own exception type, so these catches do not match what is actually thrown. Every parser should catch the real protobuf parse failure, so malformed input leads to a null result or a skipped payload as intended.

Right now RealTimeStrokeHeader's parse wraps RealTimeStrokeHeaderProto.parseFrom(in) and returns null from a catch of ParseException2. Later, it parses the payload twice, once as RealTimeShapeHeaderPayload and once as RealTimeEditShapeHeaderPayload, and each attempt has an empty catch of the same type. Protobuf's parseFrom declares InvalidProtocolBufferException, with an IOException variant for streams. ParseException2 is an unclear name and probably not what the generated code throws, so the handling does not line up with the real failure. The cleanest fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that instead. I could widen the catch to Exception, but that would hide unrelated bugs, such as a failure inside fromProto.

The behaviour should not change. A failed header parse still returns null, and a failed payload parse still leaves that field as it was, so the second attempt still runs. The same edit applies to the other IUserData classes that parse protobuf data, such as Section, PageState, MicQueue, Ban and Unban. After that, any remaining references to ParseException2 need a look. I also need to check that the InputStream overloads still compile, because they may declare IOException. A test should feed truncated bytes to parse and expect null, and feed a garbage payload and expect the header to parse with no payload set.